The local-music folder picker's result handling is buried as case 21 inside the large SwitchLambda dispatcher. That makes it hard to exercise on its own in tests of the local-music settings controls, which cover saving the chosen folder, scanning it and resetting it. The behaviour should stay exactly the same: a picked folder is kept and scanned, and a cancelled pick changes nothing.

Today case 21 of SwitchLambda.invoke casts its three captured fields to LocalMusicPrefs, CoroutineScope and LocalMusicRepository. If the incoming Uri is non-null, it tries to take persistable read permission (flag 1) and swallows any SecurityException. It then writes "localMusic_folderUri" to prefs, updates folderUriState and launches a LocalMusicTask with mode 4 on the scope. A null Uri just returns Unit. I want this logic to live in its own Function1 class so a Robolectric test can build it straight from prefs, scope and repository. I'm moving the body out whole instead of rewriting it, and the switch case now constructs that class and delegates to it. The reset path in DispatchingSuspendLambda's case 2 is getting the same treatment, so the two actions stay symmetric.

Edge cases stay as they are. The null Uri still does nothing, and a swallowed SecurityException still saves the folder, which may leave it unreadable after a restart. A test should pin down that a chosen folder is stored, that the scan turns its audio files into local songs, and that a null pick leaves prefs untouched.